In ChooserPane's table model, getRow and copyRow each store the moved or copied row in a local variable before appending it. That variable adds clutter and nothing else. The code should read more directly and keep exactly the same behaviour: getRow still moves the row, and copyRow still copies it.

In ChooserTableModel, getRow takes the element at index out of the other model's dataVector, holds it in a local Object o, and appends it to this model's dataVector. copyRow does the same using elementAt, so the element stays in the source model. In both methods the variable is written once and read once, so it is plain noise. I am doing the same cleanup in other places: the dialog panes, the table models and the invio pane, where values were likewise passed through a local just to forward them.

I will inline the source expression straight into dataVector.add. The evaluation order stays the same: the element is removed or fetched first, then appended. An index out of range fails at the same call as before. Nothing else in the class needs to change, and the comments stay. A quick test would confirm that getRow shrinks the source and appends to the end of the target, and that copyRow leaves the source unchanged.